The star-rating valuation dialog, like its sibling dialogs, depends on classes and helpers with unclear names: m_2 and n_2 for the dialog builder and dialog, an h call to attach the layout, a k7.i_2.U call to round the rating, and Schedulers.DEFAULT_SCHEDULER for logging. No one can tell from reading what the dialog extends or how the star count is worked out. The dialog should instead be written against the standard AndroidX alert dialog and the app's normal logger, with plain Kotlin rounding. Its behaviour should not change: the same buttons, the same enabling rule, and the same count reported.

DialogValuationStarRating extends m_2 and keeps an n_2 as alertDialog. It builds that dialog with the transparent dialog theme, inflates its layout, and attaches it through an unclear h method. Its setCancelable and show overrides return m_2? and n_2?. From how they are used, m_2 is an alert dialog builder, n_2 is the dialog it creates, and h sets the view. The same pattern runs through DialogValuation, DialogValuationStarRatingComment, DialogUserVerificationFailure, DialogPermissionNotification and DialogPermissionImage, so I am moving all of them to androidx.appcompat.app.AlertDialog.Builder and AlertDialog together. I could add a local alias or wrapper, but that keeps the indirection, and the AndroidX types are what these names already act as.

In this file the rating listener logs through Schedulers.DEFAULT_SCHEDULER.i. I am switching it to AppLog.logger.i, as in DialogValuation. The star count comes from k7.i_2.U(ratingBar.rating), and the same call runs again in the button handler on stars.rating. The comments describe the result as a rounded rating, so I am replacing both calls with Float.roundToInt. Using one expression in both places keeps the rule the comments rely on: the button only enables for a count of one to five, so the value passed with CONTINUE is one of those. roundToInt rounds a half up, so 2.5 gives 3. Whether U treated halves the same way still needs a look, as does the bar's step size.

The overrides of setCancelable and show keep their shape and only take the new return types. They still return null and still do nothing before createDialog. A test should check several points. A rating of 0 leaves the button disabled. Ratings from 1 to 5 enable it. CONTINUE carries the rounded count. The view set on the dialog is the inflated layout. Other callers of m_2, n_2 or U elsewhere still need checking.